The cost filter lists in the book-a-table filter screen show the wrong checkboxes and save the wrong values. Rows that are scrolled and reused keep a stale tick. Unticking a value can also damage other selected values that contain it as text, and it can leave stray commas behind. Each time a row is drawn, the preselected values overwrite what the user has already picked, and the selected count jumps back. The ticks, the saved filter string and the counts for "ordervalue" and "costfortwo" should match what the user actually selected.

Right now `getView` calls `previouslySelectedViewList`, and that method only ever calls `title.setChecked(true)`. Nothing sets a checkbox back to false. When the list view hands back a recycled row, it keeps whatever tick the previous item had. I want `getView` to set the checked state every time, from the source of truth: the session value under `layout_type`, split on commas and tested for the row's code. The click listener is an `OnClickListener`, not a checked-change listener, so calling `setChecked` here will not fire it. One thing to check: seeding matches codes with `equalsIgnoreCase`, while the new check uses exact `contains`. If the codes can differ in case, a preselected row might not show its tick.

The seeding method is the worse part. It adds any matching preselected code to `values`, copies `values` into `hashSet`, and then refills `values` from the whole set. It writes that joined list to the session and sets the count to `values.size()`. This happens on every `getView`. So every redraw replaces the session string with only the preselected codes, which throws away what the user clicked. It also resets the count. I will make seeding happen once per code. I clear `values` at the start and add a code only when `hashSet.add` returns true. If nothing new was seeded, I return early so the session is left alone. On the very first seed (`hashSet` empty) I start from an empty string. After that I put the existing session value in front so earlier choices are kept.

The count changes to match. `getItemSelectedCount` now adds `values.size()` instead of assigning it. It has to run before I put the stored string in front of `values`, so that it counts only the codes newly seeded in this call. Because the counters now accumulate, I still need to check where `mItemSelectedCountOrderValue` and `mItemSelectedCountCostForTwoValue` get reset. If they are not reset when the screen or adapter is rebuilt, they will drift upward.

Unticking currently uses `replace(code, "")` and then collapses `",,"`. That removes the code wherever it appears as a substring, so removing "100" corrupts "1000". It also leaves a comma at the start or end when the removed code sat at either end. Splitting into a list, removing the exact element, and joining again avoids both problems. If the last item is removed, the join gives an empty string. Splitting an empty string later gives a single empty element, which matches no code, so that is harmless. The `stored != null && length > 0` guard covers an empty or missing session value when I put it in front.

Tests should cover these cases. Scroll a long list and confirm that only the selected rows are ticked. Untick a short code while a longer code that contains it is still selected. Untick the first and the last entries and check that no comma is left over. Confirm that user selections survive redraws once preselected values exist. Confirm that the counts for both `ordervalue` and `costfortwo` go up by the number of preselected codes only once.